The view models still use the static LiveDataReactiveStreams.fromPublisher helper to turn Rx streams into LiveData. That style is outdated and out of step with the Kotlin lifecycle extensions. Move every such conversion to the idiomatic Kotlin form while keeping the streams' behaviour, including BUFFER backpressure, unchanged.

In the Holter view model, getEcgPoints() and getPpgPoints() are turned into Flowables with BackpressureStrategy.BUFFER. Each Flowable is wrapped by LiveDataReactiveStreams.fromPublisher, and the result feeds the ecgPoints and ppgPoints mediators through addSource. The same fromPublisher wrapping shows up in the vBeat, ECG, SpO2, phone-line setup and base MQTT view models, so I change them all at once. That way no class is left on the old helper. I use the Kotlin toLiveData() extension from androidx.lifecycle. It is meant to be an extension form of the same publisher-to-LiveData conversion, so the subscription should still start on an active observer and end when the observer goes inactive.

The BUFFER choice and its comment stay where they are. Only the wrapping call and the import change, and the addSource callbacks stay the same. Replacing the static helper with the extension is better than writing a custom LiveData, because the extension adds no new code to maintain. Still to check: the lifecycle-reactivestreams-ktx artifact needs to be on the build path, and the extension should behave the same on stream errors as the helper did. A test should confirm that points emitted by a fake repository reach ecgPoints and ppgPoints in order while an observer is attached.